The activity injection code is hard to read. The listener that injects activity members stores the selector for which activity type it handles in a public field called `run`. That name reads like a flag or a method, not a type selector. The WebPageView branch also casts the API-calls provider result to ApiCallsRef and carries a comment warning that the cast can throw, which makes a plain assignment look risky. StartUpInjector has the same kind of clutter. I want this code to say plainly what it does, with behaviour unchanged, so the next person can follow the per-activity dispatch without second-guessing it.

Today ActivityInjectionCallback takes a target FragmentActivity and an int named `run`. It then switches on that int to pick the activity type to cast to and inject: 0 for SpeedDialPicker, 3 for TutorialComponentActivity, 4 for WebPageView, 5 for Welcome and 6 for ContactInfo. Anything outside 0 to 6 falls to ContactsPicker. The name `run` says nothing about this mapping. The class Javadoc, the constructor doc and the comment on the default branch all have to keep explaining it. I'll rename the field and the constructor parameter to `kind` and update those comments and the comment in TutorialComponentActivity that mentions "run 3". The field is public and final, so I still need to search the project for any reader of `.run` on this class and move it over. Callers that pass the int positionally, like the `(Tutorial) this, 3` call, need no change.

In the case 4 branch, `page.apiCalls` is set from `component.apiCallsRefProvider.get()` through an explicit ApiCallsRef cast, with a comment saying it throws otherwise. I want to drop the cast, the comment and the ApiCallsRef import. This only holds if the provider is already typed to yield ApiCallsRef, so I'll confirm its declared type first. If it is raw or Object-typed, removing the cast won't compile, and I'd have to fix the provider's type instead. The alternative, keeping the cast "for safety", just hides a type question the compiler can answer.

The same cleanup belongs in StartUpInjector. It drops the ApiCallsRef and InterfaceAPI casts and imports, and renames the locals `up` and `loginActivityComponent` to `startUp` and `component`. The call order there, including the discarded gtmUtils, speedDialsManager, manageUI and writeLog calls and the double `useful` assignment, must stay exactly as it is. In TutorialComponentActivity, the `(Activity)` cast passed to ActivityComponentManager looks redundant too, since the class is a FragmentActivity. I'll drop it and the now-unused import.

None of this should change behaviour. A test should pin down that each `kind` value injects the matching activity, that an out-of-range value still fails with ClassCastException against ContactsPicker, and that `injected` makes a second call return at once. For WebPageView it should also check that `apiCalls` comes from the provider and that each page gets its own BaseClass.